Reads of composition locals in the theme host, and in the screens built on it, still wrap each `consume` result in an explicit cast, such as `(Context)` or `(Typography)`. These casts are noise that the compiler does not need. They make the composable bodies harder to read, and they can hide a real type mismatch behind a runtime cast. The reads should rely on the declared type of the local instead.

Inside `VolunteerThemeHost`, the restart composer consumes the local context and then walks the `ContextWrapper` chain up to the activity. Later the inner composer consumes the local typography to serve as the base for the Phoenix headline styles. Each read is written as a cast on `consume(...)`. Since `consume` returns the type parameter of the composition local passed to it, the result is probably already typed as `Context` or `Typography`, so the cast does nothing but add clutter. The same pattern appears in the screen layouts for density, layout direction and view configuration, and I'm removing the casts there as well so the codebase stays consistent.

The cleanup is simply to drop the casts and keep the declared local variable types, with no helper or wrapper. That way a mismatch becomes a compile error instead of a runtime cast, and behaviour does not change. I still need to check that each local's generic type really matches the variable it is assigned to, particularly `getLocalContext()`. Nothing new needs a test. A successful build plus the existing theme and screen rendering is enough to confirm this.